UiText's exhaustiveness fallback throws an exception type named sq.c_2, whose meaning is unclear. This fallback runs when an unhandled subclass reaches resolution. Crash reports and readers can't tell what failed. The same opaque throw appears in other UI code. The fallback should throw Kotlin's standard exception for an unmatched when branch.

Today both resolution paths in UiText handle DynamicString and ResourceString. Any other subclass reaches a throw of sq.c_2, and the comment already says such subclasses throw. The problem is only the exception type. It is an unclear name, so a stack trace gives no hint that this is an exhaustiveness failure. The type Kotlin defines for exactly this case is kotlin.NoWhenBranchMatchedException. I'll import it and throw it in both places, so there is no need for a custom exception or for a quiet fallback string. A fallback string would hide the bug and change behavior.

The control flow stays the same: the same condition still throws, just with a clearer type. The same swap is needed in the other call sites that throw sq.c_2. That includes the color lambdas, the icon buttons, the menu header, the step list, the auth user list, TransactionIcons and its doc comment, and the spend review buttons. I should also check that nothing catches sq.c_2 by type. A test should pass an unknown UiText subclass and assert that it throws NoWhenBranchMatchedException.